The date calculator's duration screen does not behave. Choosing an end date overwrites the start date instead, so the end date can never be set. Choosing a start time goes through a listener whose purpose is unclear. When the user taps calculate, the result screen opens without the chosen dates, so it has nothing to show. The screen's date and time listeners also cannot reach the state they need to change.

Picking an end date should set the end date. Picking a start time should set the start time. The result screen should receive both dates so it can show the real duration.

Right now CalculateDurationActivity keeps startDateTime, endDateTime, startIsNow and endIsNow as private Kotlin properties. It also keeps updateDateTimeViews and showStartTimePicker private. The date and time listeners are Java classes in app.callbacks (TargetCallback, TaggedCallback, TimerCallback), and they read and write those fields directly, for example this$0.startDateTime. That cannot compile against private Kotlin properties. Worse, TargetCallback is wired as the end-date listener, yet its d method reads and writes startDateTime and clears startIsNow, so picking an end day moves the start. TargetCallback and TaggedCallback also implement a long list of unrelated interfaces with unclear names. Among them is a date-picker interface, b_2.b_3, that is not the picker's real listener.

I am cutting both classes down to one role each. TargetCallback implements DatePickerDialog.OnDateSetListener, and its onDateSet forwards to d. That path now writes endDateTime from the picked year, zero-based month plus one, and day. It does not touch startIsNow; whether endIsNow should also be cleared still needs a look. TaggedCallback implements TimePickerDialog.OnTimeSetListener and forwards to c for the end time.

On the activity side, I am exposing the fields these listeners touch with @JvmField rather than generating getters and setters. The Java code already uses field syntax, so this keeps those call sites as they are. updateDateTimeViews and showStartTimePicker become public for the same reason. TimerCallback needs to know whether to open the start time picker right after a start date is chosen, so I am adding a pickTimeAfterDate flag it can read. It also needs the include-time control, which I expose as startTimeSwitch, a CompoundButton pointing at startTimeCheckBox. I still need to confirm that CompoundButton and ZoneOffset are imported in this file.

For the start time, I am replacing l_2(this), whose behaviour is unclear, with an inline TimePickerDialog.OnTimeSetListener. It sets the hour and minute on startDateTime, zeroes seconds and nanos, refreshes the views and clears startIsNow. I prefer this over routing through TaggedCallback's tag, because the logic is three statements and reads plainly where showStartTimePicker lives. The import of calendar.CalendarSource moves to datepicker.CalendarSource, and the unclear material textfield import goes away. The findViewById calls for the toolbar and the calculate button get !! so that a missing view fails right there, not later at a property access.

The result screen is reached through a typealias. PreviewDurationEscapeAdActivity resolves to CalculateDurationResultActivity, and AdActivity resolves to Hilt_CalculateDurationActivity. The alias documentation expects "startDate" and "endDate" as UTC epoch seconds. So before startActivityForResult(intent, 555) I put both extras using toEpochSecond(ZoneOffset.UTC). The result activity is already moving to java.time, so both sides agree on the type. Both values use !!. That relies on the calculate listener having already checked that both dates exist, which I should confirm. Otherwise an unset date crashes on tap. A day that doesn't exist in the chosen month still throws DateTimeException in d, as its comment says. That is worth keeping in mind, but it is outside this change.

A test should check four things. First, the end-date callback changes only endDateTime and leaves startDateTime and startIsNow alone. Second, the start-time listener sets the hour and minute, zeroes seconds and nanos, and clears startIsNow. Third, the end-time listener changes only the end time. Fourth, the intent sent to the result screen carries "startDate" and "endDate" equal to the two dates' UTC epoch seconds, with request code 555 unchanged.